The account tests click views directly by id, so they pass even when a user could not see or reach the control. Examples are the forgot-password code button and the unblock button in the blacklist. The tests should act as a user would: confirm the control is actually on screen, and tap the visible text instead of calling the view programmatically.

Right now the password-reset test types the mobile number and then clicks R.id.verification_button without checking that it is visible. The blacklist test waits for "@美食达人阿花" to show and then clicks R.id.rl_lahei by id. A click by id succeeds on a view that is hidden, laid out off-window or covered, so these tests cannot catch layout regressions that block a real user. The shared base is gaining a helper, onScreen, that idles the main looper and then checks isShown plus getGlobalVisibleRect. I'll assert it before each action.

For the blacklist row, I'll find the view through row(root(list), "取消拉黑", R.id.rl_lahei), which is probably the rl_lahei view in the row that holds that text. Then I'll tap the "取消拉黑" text with tapText, so the click goes wherever a user's tap on those words would land. The test should still pin down the "取消成功" toast, the empty blocked set, and that the user no longer shows.